In the incoming-message handling of MessageProcessor, the seen timestamp parsed from the message header is stored in a local named `seenTimeTemp`. That name suggests a throwaway intermediate value, but it is the only seen-time value the method has. It is logged several times, gates the seen-notification block, and is passed to `dialerService.onMessageSeenReceived`. The misleading name makes the method harder to follow. The local should have a name that matches its role, with no change in behaviour.

Today the method declares `long deliveryTime = 0, seenTimeTemp = 0;`. It fills `seenTimeTemp` with `Long.parseLong` on the trimmed scratch buffer in a try block that only prints the stack trace on failure. It logs the value right after parsing, and again inside the later length-parsing block. Further down, `seenTimeTemp > 0` guards a log line and a check against `seenTimeNotifiedKeys` built from remoteId, className or the user and deliveryTime. When that check passes, the value goes to `sipProvider.dialerService.onMessageSeenReceived`. Nothing copies it into a permanent variable, so the "Temp" suffix is just noise. It reads as if a second, real seen time exists somewhere, and the method is long enough that a reader would go looking for it.

I'm renaming the local to `seenTime`. That matches the `deliveryTime` declared next to it and the "seenTime: " text the log messages already print. Restructuring the parsing or pulling it into a helper would also address readability, but it carries more risk in a method this size. The name is the actual source of confusion, so I'm keeping the change to that. I still need to check that no other `seenTime` local, parameter or field is in scope in this method. A clash would either fail to compile or silently shadow something. The compiler will catch any missed reference. Every use is inside this method, so nothing else has to change.

Behaviour stays the same: the same parse, the same `> 0` threshold, the same dedup key, and the same value passed to `onMessageSeenReceived`. If there is a test at all, it would only need to confirm that a message carrying a seen time still triggers exactly one `onMessageSeenReceived` call with the parsed value. It should also confirm that a missing or zero seen time triggers none.